The SAP export and product import code in the sync service is hard to follow because of its local variable names. Terse or misleading names like `q`, `oi`, `m`, `ga`, `gid`, a parameter spelled `aliass`, a price held in `valoareCota1` (which reads like a VAT quota), and a group section name held in `authorId` and then `accountId` make it easy to misread what each value is. I want these names to say what they hold, with the exported batches and the import results staying exactly as they are today. Anyone touching this sync path has to reason about prices, VAT keys and mappings, so clear names matter.

The export loop builds one `ErpSapByRpssExportOrder` per order id. It walks the order's items, filling a sale item with quantity, prices, discount, a material code taken from the sync mapping (or a synthetic `DEVER_PRODUCT_ID_` code), a VAT key and a unit. Then it adds payments and the CUI, and files the order into a batch keyed by point of sale. `importProducts` compares rounded SAP prices against local ones and writes them to either the material or the stock item. For unmapped products it finds or creates a group and creates and maps a product. The logic is fine. The names are the problem.

Several names actively mislead. `valoareCota1` holds the rounded `VALOARE_PRET`, so it is a price, not a VAT quota. Next to the export code's `valoareCota`, which really is the VAT percent key, that is confusing. `authorId` holds "AUTOADDED", which is passed to `findGroupRef` to get the parent section for a new group. It has nothing to do with an author or an account, yet it is copied into `accountId` first. Others are just opaque: `q`, `oi`, `mat`, `orDefault`, `totval`, `up`, `op`, `m`, `ga`, `g`, `gid`, `matId`, `retId`, and `deverCategoryName2` with no first version. The parameter `aliass` looks like a typo of the `alias` used in the export path.

My plan is a rename only. The new names are `batchOrder`, `orderItems`/`item`, `materialCode`, `vatRateTotal`, `itemTotal`, `unit`, `orderPayment`/`payment` on the export side. On the import side they are `alias`, `valoarePret`, `materialId`, `stockItemId`, `sectionName`, `groupId`, `deverCategoryName`, `foundGroup` and `section`. I keep `valoarePret` in the same Romanian style as the SAP field it mirrors, not an English name, so it still lines up with `getVALOARE_PRET`. I also drop the pointless hops `pre` → `gPrefix` and `authorId` → `accountId`, passing the originals straight through. Those are plain aliases with no side effects, so the values reaching `addGroup` and `findGroupRef` are identical. I leave `valoareCota` in the export loop alone, since it already names the VAT quota correctly. I also leave the `GROUP_PREFIX` local as it is. Pulling these into constants or restructuring the loops would be a separate change with more risk.

The edge cases come from renaming. `importProducts` is static, and renaming its parameter to `alias` could shadow a static field of that name if one exists. That needs a look, though inside this method the parameter should be the intended value anyway. Every reference inside the method has to move together. That means `findExternalIds` for products and categories and `saveMapping`, or one of them would silently pick up the other binding. The loop variable `item` and the renamed locals must not collide with anything else in scope. The compiler will catch true collisions, but not field shadowing.

Nothing outside the method should need changes. Callers pass `importProducts` arguments by position, so a parameter name change does not affect them. Still, I will probably grep for the old names in comments or logging that refer to them.

Tests should pin down that behavior is unchanged. For the export, an order with a positive and a negative quantity item, one mapped and one unmapped product, a couple of VAT rates, payments and a valid CUI should produce the same sale items. That means the same 1-based indexes, material codes, VAT keys, line types and payments. For the import, a mapped product with a changed price should update either the material or the stock item depending on inventory. An unmapped product in a new category should create the group under the "AUTOADDED" section with the formatted name and be mapped under the given alias.